The request handler, and the agent code around it, report failures as bare numeric literals such as -2147024809L, -2147418113L, 134225931L and 134225933L. Nobody can tell from the source what a return value means. Meanwhile other classes write the same family of codes in hex, so one error has two spellings, and a typo would go unnoticed. I want every error code this handler returns or stores to use one shared, named definition that the rest of the agent uses too. The numeric values callers and logs see must stay exactly the same.

Today TCReqHandler returns long HRESULT-style values written as decimal literals. The COM-style ones are negative sign-extended 32-bit values: -2147024809L for an invalid argument and -2147418113L for an unexpected state. The agent-specific ones sit in the 134225920 range, for example 134225931L, 134225932L, 134225933L, 134225934L and 134225939L. They turn up in init, readCommand, the write path, sendMessage, the table and column queries, runTaskHandler, the run loop's m_hResult assignment, the variable setter, cacheParams and cacheTaskRequest. The only clue to what a literal means is the log message next to it.

The root problem is that there is no single source for these codes. TCJDBCServices already writes the same family in hex, such as 0x08002029L and 0x08002018L. The config services class and the client connector helper use the same decimal literals this handler does. Decimal 134225920 is 0x08002000, so these are one numbering scheme written two ways. I am introducing a shared constants holder, TCErrors, with names like E_INVALIDARG, E_UNEXPECTED, E_ORAGENT_IOSOCKET, E_ORAGENT_CANNOTWRITESOCKET, E_ORAGENT_CANNOTWRITEFILE, E_ORAGENT_CANNOTCREATEFILE and E_ORAGENT_CANNOTCONNECT. Each call site then references a name instead of a number. I prefer one shared class over private constants in each file. Private constants would just copy the duplication into more places, and the JDBC, config and connector classes need the same names.

The biggest risk is the value of the COM codes. Writing E_INVALIDARG as 0x80070057L in Java gives a positive long, 2147942487, not -2147024809. Any caller comparing against the old value, or anything passing it across to native code, would then break. So those two constants have to equal the negative numbers exactly, either written as the signed decimal or cast through int. The agent codes are positive and fit easily, so hex or decimal both work for them, as long as each decimal value matches the hex it replaces.

I am keeping this change strictly behaviour-preserving. Some mappings look loose. readCommand and the write path return the IOSOCKET code. The runTaskHandler failures around connecting and opening store entries return CANNOTWRITESOCKET. Several data-extraction failures return E_UNEXPECTED. I only attach names to what each site already returns and do not remap anything, so the numbers seen by callers and logs stay the same. Whether some of those choices should change is a separate decision.

Beyond this handler, the same substitution belongs in TCJDBCServices, TCClientConnectorHelper and TCAgentOraConfigServices. Those need names for the config-validation codes, the file and rename codes, the UTL_TCP checks, the metadata and DBA errors, and the invalid-step code. Other files may still hold bare literals. I still need to search the project for the 13422xxxx values, the 0x0800 hex prefix and the two negative COM values, so no copy is left behind and no name is defined twice with different values.

A test should pin the numeric value of every constant to the literal it replaces. That means E_INVALIDARG equal to -2147024809L and E_UNEXPECTED equal to -2147418113L. It means E_ORAGENT_IOSOCKET equal to 134225933L, E_ORAGENT_CANNOTWRITESOCKET equal to 134225931L, E_ORAGENT_CANNOTWRITEFILE equal to 134225932L, E_ORAGENT_CANNOTCREATEFILE equal to 134225934L, and E_ORAGENT_CANNOTCONNECT equal to 134225939L. The hex-based ones should match their old values too, such as E_ORAGENT_DBAERROR at 0x08002018L. A small behavioural check is also worth adding: init with a null event log service should still return the invalid-argument value.